The start check run with -Dtest=ProgramStart takes its picture and finishes before the boot's delayed work (the security level and PKI certificate steps, which wait a few seconds) has run. That work should have run by the time the shown activity is captured, so the check covers the whole start.

Today ProgramStart builds each activity with Robolectric and follows up to MAX_HOPS hops. After each hop it calls idle() on the main looper's shadow. That only runs tasks that are already due, so anything the boot posts with a delay never runs. The security-level and PKI-certificate tasks wait 3 s, which means the picture written to target/start.png is taken before they run. If the boot then throws or changes the screen, the check never finds out. I plan to advance the paused main looper once, after the hop loop, with idleFor on a named Duration, AFTER_DEFERRED_BOOT. Four seconds gets past the 3 s wait with some margin. A long idleFor inside the loop would slow every hop. Calling runToEndOfTasks could also spin on recurring posts.

If those delays grow past 4 s, the constant has to grow with them, and its comment says where the number comes from. The boot also creates an SDK on a pool thread. The looper does not control that thread, so idleFor does not wait for it. VoiceKitSdkTest is a separate test, and it has to wait for that SDK and release it before its own create. The start test should then show that it still prints the activity and writes the picture after the deferred tasks have run.